The home screen's composed content gets its OrderRecapText by reading a raw lazy field on the home fragment and casting the result. The field's name suggests the settings-store service, not the recap text. It should get the fragment's own OrderRecapText directly and correctly typed, so the home content cannot fail on a wrong cast.

Right now the composition lambda takes fragment.sectionFourLazy, casts it to Lazy, calls getValue() and casts the result to OrderRecapText. In HomeFragment, sectionFour is declared as a SettingsStore injected from Koin. The OrderRecapText is the separate permission property. So this read probably resolves the wrong service, and the cast can fail at runtime. Even if it happens to work, the caller depends on an unclear backing-field name and an unchecked cast. CustomerService has the same fragility with viewModelFactory, sectionOneLazy and sectionTwoLazy. Since permission, header, sectionOne and sectionTwo are now public on HomeFragment, I can call fragment.getPermission() and drop both casts.

The delegate is still Koin's inject() lazy, so the service is still resolved on its first read during composition. The three remembered HomeEventHandler slots stay in the same order. A test should compose the home content and check that the OrderRecapText it receives is the one Koin provides, with no ClassCastException. It should also confirm the remembered slots keep their order.